When a user starts logging out or changing the password on the settings screens and then leaves before the server replies, the late reply or error is still handled. The settings menu and the password page then try to show a message through an activity that is gone, and the app can crash. Replies that arrive after the screen is left should be dropped quietly, with no crash and no message. A regression test should cover this, and the existing settings tests should keep passing.

In SettingFragment the logout listener casts getActivity() to BaseActivity and calls showMessage in both onSuccess and onError. It does this without checking that the fragment is still attached, so a late reply hits a null activity. The TO_LOGIN branch also calls the fragment's own startActivity, which probably fails once the fragment is detached. ModifPwdFragment already dismisses its progress dialog only while attached, but it still shows its success text and the server message through getActivity() unconditionally.

I want to keep the listeners and add a getActivity() != null check around each showMessage. For the login redirect I want to go through the captured context instead of the fragment, because logging out should still reset the app and send the user to login even after the screen has gone. The alternative is to cancel the request in onDestroy. That would need support from UserService, which I have not checked yet, and it would also drop the logout side effects. So a guard at each UI touch point is the smaller, safer step.

The test should hold that situation in place. I sign in and build a SettingActivity with settingType 2, which is probably the password page. I attach a SettingFragment and point UrlCst.LOGIN_OUT at an unreachable local port, so the logout ends in onError. Then I click setting_quit, fill and probably submit the password form, and finish and destroy the activity. After that I wait about a second so that both callbacks arrive after detach. The test passes if nothing throws. It needs imports for Robolectric, ActivityController, UrlCst and SettingFragment. I should also check whether later tests depend on LOGIN_OUT and whether it needs restoring afterwards.